Several workbench tests build a document under /Documents with the same four steps: create the child, set its resource name, commit the attributes, and write the HTML content. Each test repeats these steps, and one test keeps a private helper of its own. The tests should instead share a single way to make a document holding given HTML. That cuts the duplication and keeps the setups from drifting apart.

Today the blank-first-run test in ProcessorsWorkbenchTest builds its document by hand. It casts the result of createChild on /Documents to Document, calls setResourceName, calls commitAttributes, and then passes setResourceContent a ByteArrayInputStream over UTF-8 bytes. CommandsWorkbenchTest repeats the same sequence in two tests. ToDoListWorkbenchTest already has a private document(name, html) helper, but it reads a static db field, so it cannot be shared as it stands. I'll lift that helper into the shared Workbench class, which already holds static utilities such as node(db, qid), as a public static document(TreeDB db, String name, String html). The database becomes an explicit parameter because the field belonged to one test class. The new helper keeps the same order of calls, so every test creates its document exactly as before.

In this test the body collapses to a single call, and the ByteArrayInputStream import goes away. StandardCharsets probably stays because other code in the file may still use it; I'll check for remaining uses before deciding. ToDoListWorkbenchTest drops its private helper and passes db to the shared one. It still calls setResourceContent directly later on, so its stream imports should stay. No new test is needed. The existing tests should pass unchanged, which shows the shared setup behaves as the hand-written versions did.